The background loader for the add-feed screen is hard to read and review. Its locals and constructor parameters have generic names like list, list2, arrayList, arrayList2, hashMap2, hashMap3, string, removeAll2 and e2. These say nothing about which list is the saved search history, which came from the server, which is the merged result and which is the selection. Please give them names that say what they hold, without changing any behaviour. The same generic naming in the other loader and error-dialog tasks should get the same treatment, so the code reads the same across the app.

Today the load task's invoke fetches saved "topic" and "author" entries from SearchHistoryStore and copies each into a mutable ArrayList. It builds a request map with the API key and, when the session id is not empty, the session id. It sends a GET to the custom sections URL and turns the response into a map through SectionsLoader. It then reads "topics" and "authors" from that map, using an empty list when a key is missing, merges each with the saved entries, and stores the merged lists in activity.sections. Next it calls removeAll on the saved copies and puts what remains into activity.selectedSections, but only for a kind where removeAll returned true. The logic is fine. The trouble is that every step uses names like arrayList2, list2, hashMap3 and removeAll2, so the reader has to trace each one back to work out what it is.

The need is readability, not a fix, so I am only renaming. The saved copies become savedTopics and savedAuthors. The server lists become serverTopics and serverAuthors. The merge results become mergedTopics and mergedAuthors. The request map becomes params and the URL string becomes url. The two maps written back to the activity become sections and selected. The removeAll results become topicsMatched and authorsMatched, which fits the nearby comment that a kind gets a selectedSections entry only when at least one local entry matched the merged list. The exception variable becomes validationError, the threadContext local in the network-error branch becomes context, and the constructor parameters become threadContext and unsubscribe to match the fields they set. I am leaving list4, list5 and map alone. They are only narrowed aliases of the server lists and of the parsed response, and renaming them widens the edit without adding much.

I could restructure instead: fold the aliases away, pull the request building into a helper, or drop the null checks on sections and selected, which are assigned a fresh HashMap just before. The code invites all of that. But each of those changes what the method does, or at least what a reviewer has to verify, and the request is for no behaviour change. So the control flow, the null checks, the checkNotNullParameter throw for a null session id, and the order of the puts all stay exactly as they are.

The edge cases in a rename are name collisions and shadowing. The constructor parameters threadContext and unsubscribe now share names with their fields, which is fine because the assignments go through this. The sections and selected locals do not clash with the activity fields, because those are always reached through this.activity. The try block already has a local named feedAddActivity, but it is out of scope in the catch branch, so the catch-branch local could reuse that name; context is just clearer. savedAuthors and serverAuthors are declared before the try and assigned inside it, and that stays as it is.

The same generic naming shows up elsewhere, so I am applying the same vocabulary there. In the topics lambda for the main screen, the map becomes sectionItems and the constructor parameters become activity and threadContext. In the subscriber and API error-dialog runnables, the fetched strings become title and message and errordialog becomes errorDialog. Other similar tasks probably deserve a look for consistency too.

Since behaviour should be identical, a test should pin the observable results. With local [A, B] and merged [A, C], sections should hold the merged lists and selectedSections should hold [B] under that kind. A kind where no local entry matched the merged list should be absent from selectedSections. An empty session id should be left out of the request map. A ValidationException with a null or empty message should log the fallback string resource.